Creating a `LoadHistoryTask` from `PassedOrderFragment` currently takes an extra `(byte) 0` argument. That argument carries no meaning and exists only to reach a private constructor. The history task should be constructible from just its owning fragment, so call sites read plainly.

Right now `LoadHistoryTask` has a private one-argument constructor taking the owner fragment. It also has a package-visible two-argument overload that takes an unused `byte` and simply delegates to it. The fragment creates the task in two places: in `onCreate`, where the comment notes that loadHistory depends on the task existing, and in the history-loading path when the previous task has reached `FINISHED`. Both call the overload with `(byte) 0`. The byte has no effect. Its purpose is unclear, and it makes every call site look like it is passing a flag.

I'll make the single-argument constructor package-visible, drop the byte overload, and switch both call sites to `new LoadHistoryTask(this)`. Keeping the overload and hiding it would leave the dead parameter in place, so removing it is cleaner. Any other callers of the two-argument form in the package probably need the same update, and I still need to check for them. Behaviour stays the same. A test should confirm that the task is created in `onCreate` and that a fresh one is created and executed after the prior task reaches `FINISHED`.